The web pages we show in the driver app's web fragments misbehave in two ways. First, when a page links to another site, the link opens inside our WebView, where the JavaScript bridge is still attached, instead of going to the phone's browser. Links within the page's own site should keep loading in place. Second, when a page asks to share itself or share a QR image, the share popup is built on the WebView's own thread rather than the main thread, which is unreliable. Sharing should work from real page calls. Both should be covered by tests.

Today the WebViewClient in WebViewFragment2 overrides shouldOverrideUrlLoading by calling view.loadUrl on whatever URL arrives, whatever its host. So a link to an outside site loads in our WebView with the "android" bridge still attached. The bridge methods shareThisPage and shareQRImage build ShareModule and ShareDialog, or inflate view_share1 and lay it out, directly inside the @JavascriptInterface call. Those calls come in on the WebView's own thread, not the main thread, so touching views and showing a PopupWindow there is not reliable. WebViewFragment has the same bridge pattern with shareQRImage. It also has a WebViewClient that overrides only onPageFinished, so it needs the same link handling.

For links, I compare Uri.parse(url).getHost() against the host of the fragment's own url. If they differ, I start an ACTION_VIEW intent and return true. If they match, WebViewFragment2 keeps its existing loadUrl path, and WebViewFragment returns false so the WebView loads the link itself. Matching by host rather than by a fixed allowlist fits both fragments, since each already holds its page url. For threading, I post each bridge body as a Runnable onto a view the fragment owns: refreshLayout in WebViewFragment2 and webView in WebViewFragment. This is simpler than keeping a Handler, and the whole body moves, so the ShareModule setup and the bitmap and drawing-cache work run on the main thread too. While I'm in here, the query string is built with String.format over url + pattern. A '%' in the url would break the format, so I apply the format only to the pattern and append the result after url. WebViewFragment's onResume also calls loadPage before the tab info has arrived. I guard it on a non-empty title and a valid url, and the tab info event loads the page later.

Some edge cases need care. TextUtils.equals treats two null hosts as equal. It is probably fine for relative or odd schemes, but worth a look. The parameters captured by the posted Runnables must be effectively final for the lambda-free anonymous class.

The test should call the client with an outside address, assert it returns true and that the next started activity carries that data string. It should then call it with a same-host address and assert it is the last loaded URL. For sharing, I call the bridge from a separate thread and join it. I check that no popup exists yet, or that the latest one is still the old dismissed share popup. Then I idle the main Looper and assert that the new popup is showing. That shows the work actually moves to the main thread.